The app builds its pop-up dialogs with an in-project dialog package (ActionDialog and its builder, DialogTheme, DialogAction). We want every dialog to use the afollestad Material Dialogs library instead. That includes the settings screen's About and Suggestion dialogs and the dialogs in the sticker pack adapters and the app info screen. Titles, messages, button labels, the light theme, custom typefaces and button actions such as sending a suggestion email must all behave exactly as they do today.

In SettingsFragment, showAboutDialog and showSuggestionDialog each build an ActionDialog through ActionDialog.ActionDialogBuilder. They call theme(DialogTheme.LIGHT) and typefaces(typeface, typeface), and set a title from app_name plus content and positive text from string resources. The suggestion dialog's onPositive takes an ActionDialog.ActionCallback whose onClick receives an ActionDialog and a DialogAction and calls sendEmail("Suggestion"). The other call sites are StickerPackListAdapter, StickerPackAdapter and AppInfoActivity. All of them import from the dialogs package, so they are tied to that package.

The library's MaterialDialog.Builder has nearly the same fluent surface, so each call site maps almost one to one. The builder becomes MaterialDialog.Builder, DialogTheme.LIGHT becomes Theme.LIGHT, and ActionCallback becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and the library's DialogAction. The one name that differs is the typeface setter, which is typeface rather than typefaces. I'll check that it takes the same two arguments in the same order as before, probably title then content. The imports switch from dialogs.* to com.afollestad.materialdialogs.*. The library dependency has to be in the build file. Once no file imports the old dialogs package, it probably can be deleted, but I'll check for any remaining users first.

There is no real logic to test here. A quick check is to open each dialog on the settings screen and confirm that the light theme and custom typeface apply and the labels are right. Tapping the suggestion button should still start the email with "Suggestion". The unlock and permission dialogs in the adapters need their positive and negative callbacks checked too.